The floating window screen opens pages in its main and background containers and, after restoring the window, clears the background container. All of this uses fragment transaction calls with single-letter names (`b`, `c`, `a`). It is unclear what they do, and they probably do not build against the fragment library the project uses. The other fragment-hosting activities have the same calls. I want this screen to use the standard fragment transaction API, so it builds and keeps its behaviour: replace, optional back stack, commit only when resumed, and the delayed removal.

There are three navigation paths here. Two fill `fragment_container` and one fills `background_fragment_container`. Each applies optional custom animations, then calls `b(containerId, fragment, tag)` and optionally `addToBackStack(tag)`. It then calls `c()` only when `isResumed` is true, and otherwise shows the "Failed opening page" toast. The restore path posts a runnable 199 ms later that calls `a(...)` with the fragment found in the background container, then `c()`. The names give no meaning, and they probably don't resolve against the transaction class. Judging by use and argument shapes, the three-argument container call is `replace`, the trailing call is `commit`, and the single-fragment call in the cleanup is `remove`.

I map each one to its named method and change nothing else. The `isResumed` guard, the back-stack handling and the 199 ms delay all stay as they are. I considered swapping in `commitAllowingStateLoss`, but the deliberate "don't commit when not resumed" behaviour comes from the `isResumed` guard rather than the commit call, so plain `commit` is the right match. The same renames are needed in `NewHomeActivity` and `MainActivity2`, which go through `FragmentHostActivity` as well. Those files also have other unclear calls, such as dialog builders and hide/add, that need the same treatment.

One edge case needs a look. In the delayed cleanup, `findFragmentById` could return null if nothing is in the background container, and `remove` would then probably fail. I'm leaving that logic alone for now. A test should check three things. Opening a page replaces the container content under the given tag. Back navigation pops it when `addToBackStack` is set. After the restore, the background container is empty.